The tests for the fullscreen clocks carry bare ordinal comments, "// 1" through "// 15", with one reading "// 14 and the restore of 1". The descriptive method names already say what each test checks. The numbers add nothing a reader can use, and they imply an order JUnit does not follow. They also go stale whenever a test is added, split or moved. I want these numbering comments gone so the method names speak for themselves, and no test's behaviour should change.

Each test method in FullscreenClocksTest has a one-line ordinal comment above its @Test annotation. The run goes from launcherOpensTheClocksWithAnEightHourTimer as 1 to sandClockDrawsTheSandForItsRatio as 15. One test ends with assertSame(mp, a.mp) just before the "// 11" comment, and I need to check whether it belongs to test 10 or is a separate test with no number of its own. The method names are full sentences such as timerBarSetsTheTimerAndStoresTheAlarm and tapShowsAndHidesTheControls. They say everything the number might have hinted at.

The numbers probably mirror a numbered list of features kept somewhere outside this file. Inside the class they have no meaning. They are also a maintenance burden. Insert a test between 4 and 5 and you either renumber everything or accept a gap. They also suggest the tests run in sequence, which they do not: JUnit makes no promise about declaration order. So the numbers are slightly misleading as well as redundant.

I could renumber them to stay consistent, or replace them with longer descriptive comments. I could also add method ordering so the numbers become true. Each of these keeps something the method names already cover, and ordering would bring in coupling between tests, which the suite should avoid. Deleting the comments is the smallest change that removes the noise without adding anything new to maintain.

The one comment that carries real content is "// 14 and the restore of 1" above settingsComeBackAfterARestart. It hints that this test also covers restoring what the launcher test set up. Before dropping it, I want the test to show that itself. Its final assertion checks that timerText() contains a.formatmins(timer) + " hs", so the timer is visibly restored after the restart. The name "settings come back after a restart" states the intent well enough. I'll reread the rest of that method to be sure no important link is lost. If something is, a short descriptive comment would be better than an ordinal.

Nothing else in the class needs to change. The helpers above the first test stay as they are, including the one that formats start.plusMinutes(minutes) and strips a leading zero. So do the assertions and every annotation. I should probably search the project for any note or document that refers to these tests by number, such as "test 7", and update or drop that reference. I don't expect one, but that still needs a look.

Since this only touches comments, there is no new behaviour to pin down with a test. The check is that the class still compiles and every test still runs and passes. That holds from launcherOpensTheClocksWithAnEightHourTimer with its eight-hour timer and data-disabled checks, through to the sand clock drawing test. The number of test methods should stay the same. A quick look afterwards should confirm that only the ordinal comments are gone and no surrounding comment or blank line went with them by accident.